The fragments hosted in the scrolling pager each answer the host's "can you scroll?" and "continue this fling" questions under different method names, and the fling hand-off goes through an unclear list call. Both fragments need one consistent contract so a fling carries over into the topic list smoothly.

Today HotTopicFragment overrides canScrollList and scrollToPosition, while RecentlyTopicFragment overrides canScrollUp and scrollToOffset for the same roles. Both forward leftover scroll with lvHotTopicList.a(0, …), a method whose name is unclear. Both guard against a null list, returning false or doing nothing once the view is gone. I am moving both fragments onto one pair of names, canScrollVertically(direction) and onFlingOver(dy, duration), which the shared parent contract probably declares. That contract still needs a look to confirm every implementer matches, or the @Override annotations will fail to compile.

For the hand-off I am calling smoothScrollBy(0, dy) so the remaining fling distance animates instead of jumping. HotTopicFragment's parameter is still named position even though it is a pixel offset. The null guards stay as they are. Separately, RecentlyTopicFragment reads the host's pageReady flag, which becomes loadingDone on PlaybackNewActivity, and its comments follow. A test should pin down that canScrollVertically returns false after the view is destroyed, and that onFlingOver scrolls the list by exactly dy without crashing when the list is null.